The comment submit handler on the status detail screen reaches its hosting fragment through short, opaque accessor names (z() for resources, d() for the activity). These names are unclear to anyone reading the code. They also fall out of step with the rest of the code, which is moving to the standard Fragment API. I want this handler to use the standard, readable fragment calls while behaving exactly as it does now.

Today CommentSubmitListener works through parent.fragment. When the comment text is empty, it focuses the input and sets an error string from z().getString. When it is offline, it shows the internet_connection message the same way. When no user is logged in, it sets AppSession.loginRequested and starts Login with an Intent built from d(). The names z() and d() are unclear on their own. StatusDetailFragment itself is now being declared as an androidx Fragment, with onCreateView and getArguments in place of its cryptic equivalents. So this listener should call getResources() and getActivity() directly, as the related listeners and ReferenceCodeFragment are doing.

This is only a rename. The empty-string check, which still lets whitespace-only text through, stays as it is. So do the posting path, the user id lookup and startActivity. One edge case: getActivity() can return null if the fragment is detached when the click happens. Nothing here guards against that. I'll leave that as it is and note it. Whether the other callers of d() and z() across the project are fully converted still needs a look. A test should confirm that the empty-input error, the offline message and the Login launch still happen on their respective paths.